The catalog screen's view model no longer builds against the shared infrastructure it uses. The local data repository and the common network service are now reached as single shared objects, not through instance getters, and the logger's "al" level call is no longer used for the chapter-loading trace messages. CatalogViewModel needs to follow these conventions so the shelf toggle and the chapter loading paths (local cache, cached catalog URL, server request) compile and behave as before. The Chinese log texts stay as they are, and the messages are logged at verbose level.

CatalogViewModel touches three shared pieces. The shelf toggle fetches the repository through LocalDataRepository.instance and calls getBook with the book id. If the book is already on the shelf it removes it, and otherwise it inserts it. Chapter loading tries three sources in turn: local cache, then the cached catalog URL through CommonService.getInstance().fetchCatalog, then the catalog API. Each source writes a summary through Logger.t(tag).al with the book id, catalog id and chapter count. These access styles now seem to break against how the repository, the service and the logger are exposed elsewhere. LocalDataRepository probably is a Kotlin object now, CommonService probably exposes its instance as a `service` property, and `al` probably no longer exists or is no longer preferred. I should confirm each of these in the real declarations before editing.

The smallest fix is to change only the access expressions. I keep the local variable localDataRepository and point it at the object itself, so the rest of the toggle logic stays as it is. For the fallback fetch I call CommonService.service.fetchCatalog with the same catalogUrl, which is still empty when chapterUrl is null. I keep the null and isNotEmpty checks on the result. The three log calls move to `v` with unchanged message text, so the output keeps its meaning at verbose level. I don't want to add wrappers or keep the old getters alive, because that would defeat the move to single shared objects.

The rest of the file and the other view models probably use the same old patterns, so I need to search the project for `.instance`, `getInstance()` and `.al(` on these types and update those call sites too. Since behaviour should not change, a test should check two things. First, the toggle adds a book that is not on the shelf and removes one that is. Second, each fallback step still fills chapterList from the right source, and an empty or null catalog from the cached URL falls through to the API.